The activity that shows the JD integral pages builds its whole UI in code, and it is full of bare numeric literals. Layout rules are passed -1, width and height are -1, addRule takes 13, visibility is set with 0, colours are 0, dialogs are built with the theme id 16973830, requestWindowFeature gets 1, and the process importance check compares against 100. Someone reading this file cannot tell what any of these values mean without looking them up. Replace them with the named framework constants so the file reads clearly and is easier to maintain, and leave runtime behaviour exactly as it is.

This activity assembles its views programmatically. It builds RelativeLayout rules for the offline screen and the loading spinner, a RotateAnimation for the spinner, and two AdDialog instances that host the main and item web views. It also has a foreground check that walks the running app processes. Many framework values in that code are raw integers. The values look fine at runtime, but the intent behind each one is hidden, so the goal is readability without any change in behaviour.

I need to map each literal to the constant the framework defines for it, and I should only pick constants whose value equals the literal. The second argument of addRule is -1, which is RelativeLayout.TRUE. The single-argument addRule(13) is RelativeLayout.CENTER_IN_PARENT, and that overload already sets the rule to TRUE. For layout sizes, -1 is MATCH_PARENT on both RelativeLayout.LayoutParams and LinearLayout.LayoutParams. In the RotateAnimation, the pivot type 1 is Animation.RELATIVE_TO_SELF, and repeat count -1 is Animation.INFINITE. For the rest: setVisibility(0) is View.VISIBLE, colour 0 is Color.TRANSPARENT in both setBackgroundColor and ColorDrawable, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and importance 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The theme id 16973830 should be android.R.style.Theme_NoTitleBar. That is the one value I want to double-check against the framework R class before I commit to the name, because a wrong theme would change how both dialogs look.

I'm choosing named constants over simply adding comments beside the numbers. Constants are checked by the compiler, they can't drift away from the code the way a comment can, and they match how the rest of the file already refers to things like RelativeLayout.LayoutParams.WRAP_CONTENT. I'll keep ViewGroup.LayoutParams.FILL_PARENT where setContentView already uses it. It is the same value as MATCH_PARENT, but it is already named, and changing it falls outside this cleanup.

On edge cases: Theme_NoTitleBar is public in android.R.style, so referencing it is fine on every API level the app targets. IMPORTANCE_FOREGROUND has been 100 for a long time, and processStateField is still read by reflection afterwards, so that part of the logic stays as it is. The LinearLayout.LayoutParams with weight 1.0F that the main web view receives while sitting in a RelativeLayout is odd, but I'm only renaming the size arguments and leaving the structure alone. Both replacements for 13 and -1 in addRule produce the same rule arrays.

The new references need two imports, android.graphics.Color and android.view.animation.Animation. View and Window are already imported. ActivityManager appears to be in use already near the foreground check, so its nested class should resolve, though I'll confirm the import exists. I won't touch other literals such as the 40.0f density multiplier and the 1500L duration. Those are app-specific numbers, not framework constants.

A test can't tell a literal from its constant at runtime, so the useful check is that behaviour is identical. A small instrumentation test can assert that the spinner animation has repeat count Animation.INFINITE, that the loading image's layout rule for CENTER_IN_PARENT equals RelativeLayout.TRUE, and that the dialog windows have transparent backgrounds with no title. Beyond that, a clean compile plus a manual look at the offline screen and both dialogs should confirm that nothing moved.